The records tab on the home screen lists the user's profiles, the pass, appointment booking and care mate, but it gives no way to add a medical record or to see the records already stored on the account. Users have to go elsewhere to upload or manage documents. The tab should offer "Add records" and list the account's records, each showing its type, date and page count. Tapping a record should open it in the file viewer, and a menu should let the user edit, share or delete it. The list should stay current after any of these actions.

Today `RecordsTab` reads two sources: `userViewModel.success` for the profiles and `obvoLioScreenViewModel.uiState` for the pass. It then shows the profiles, the pass type and two text buttons. Nothing in it touches the files feature. The documents list and the static data that names the record types both live in `MyFilesViewModel`, exposed as `upload` and `info`. So the tab needs that view model.

I plan to get it with `ViewModelProvider(activity)` inside a `remember`, taking the activity from `LocalContext` as a `FragmentActivity`. Scoping it to the activity, not to the composable, probably lets the tab share one instance with the bottom sheets and screens that the add and menu flows open on the same activity. That cast assumes the host is a `FragmentActivity`, which the launchpad should be; I still need to check that. I also need `supportFragmentManager` from it to show the ops sheet.

Freshness is the real issue. Uploads, edits and deletes all happen in other activities or sheets, so the tab must refetch when it comes back. A `LifecycleResumeEffect` keyed on the view model calls `fetchStaticData()` and `searchDocuments()` on every resume. That covers the first display and every return. I prefer this over wiring callbacks from each flow back into the tab. Edits only refresh if the edit screen actually saves before it closes. Right now the dispatch case in the edit-details save path just calls `closeActivity()`. It should send `UpdateFileDetails` and leave closing to the files observer once the server accepts. The edit activity also needs Hilt's default view-model factory to build its view models. Both of those change alongside this.

"Add records" goes through `ItemStateHolder(activity, null, null, types).open(...)`, the existing entry point that brings up the upload options sheet, so I don't build a second chooser. Each row resolves its label from `types?.documentFilters` by matching `id` to `fileTypeId`. If the static data hasn't arrived yet, or the id is unknown, it falls back to the raw `fileTypeId`. The date shows only the part before "T", and it drops out entirely when `fileDate` is null because I use `listOfNotNull`. The page count goes through a plural resource, since `filesCount` can be one. Because `upload` is typed loosely, I read it as `List<*>` and keep only `MyFileData`, so a null or other payload yields an empty list rather than a crash.

Tapping a row starts `FileViewerActivity` with `viewerFromFiles` set and the `doc_id`. The overflow icon builds a `FileOperationsObj` from the record's delete, share, type, date and tag fields, copying the tag lists into `ArrayList`s. It passes that object as `param1` to `FileOpsMenuBottomSheet` under its usual tag. New strings are needed for `add_records` and `record_options`, plus the `record_pages` plural.

A Robolectric test should sign in, open the home screen, tap the records tab and wait for "Add records". It should then pick photos from the gallery through the upload options sheet, complete the preview and details form, and check that the new record appears with its type name and page count after resume. It should also check that tapping the row starts the file viewer with the right `doc_id`, and that the menu opens the ops sheet whose edit path saves through the server before closing.